The global AppConfig.uploading flag is set in every activity's onPrepareOptionsMenu purely from the logcat-menu preference. It records whether the log menu items are shown, not whether anything is uploading. Readers are misled. The flag's name should say what it actually tracks.

In each activity, onPrepareOptionsMenu reads "pref_logcat_activity_launch" (defaulting to false). When it is on, it sets AppConfig.uploading to true and makes Menu_showLog, Menu_clearLog and Menu_saveLog visible. Otherwise it sets the flag to false and hides the three items. Nothing here relates to uploading, so the name "uploading" is wrong. Comments such as "sets the global upload flag" repeat the confusion. I rename the field to logMenuShown. A rename is better than adding a second flag next to it, because it keeps one source of truth and does not change behaviour.

The rename has to reach every place the field is used: its declaration in AppConfig, every onPrepareOptionsMenu that writes it, and any code that reads it, which probably includes the logging or upload code and still needs checking. The comments that mention the old name get updated too. Nothing else changes in the logic. A test should pin down that the flag matches the preference after the menu is prepared, in both the true and false cases.